The widget style providers and holders sit on two different base classes. One of them has cryptic members: the class `l` with `s()`, `q(...)` and `l.a(...)`. The other is `WidgetStyleHolderBase`, whose members have different shapes. Every widget style should extend a single, readably named base binder with consistent member names. That way new styles are easier to write and existing ones are easier to follow.

This provider currently extends `WidgetStyleHolderBase`. It overrides `getItemViewType()` as a function to return the STYLE_4X2_TIME_CLOCK_01 view type, and `contentLayoutId` as a property getter for its layout. Other styles extend `l`, where the content layout comes from `s()` and binding happens in `q(...)`. Two hierarchies with mismatched member shapes make the styles hard to compare and maintain. I'm moving every style onto `BaseWidgetBinder`. In that class, `itemViewType` and `layoutId` are properties, the content layout comes from `getContentLayoutId()`, and binding goes through `bindContent`.

For this class, only the supertype and the two overrides change. The returned values stay the same, and `bindContent`'s body is untouched. The overrides have to match the new base's exact member kinds, property versus function, or the build fails. The other providers also need their helper calls renamed, such as `l.a` becoming `setContentBg2`. A test should confirm that this provider still reports the same view type and inflates the same layout.